The member model's grade and integral fields have been renamed to score and level. The settings index screen still reads them under the old names, so it no longer builds against the model. The user's grade and sunshine badge need to render from the renamed data, both on first display and when the UI refreshes after the profile is saved locally.

The settings fragment feeds `renderGrade` in two places. When it first fills in the member, it skips rendering unless both values are non-empty, parses `getGrade()` as an integer and passes `getMberIntegral()` as the second argument. `updateUi` does the same with only a null check. The model now exposes `getScore()` and `getLevel()`, and `MemberStorage` saves and loads them under "score" and "level". So these call sites have to move to those accessors. The same kind of rename is going through the card and message code. I keep the mapping the same: score goes in as the parsed integer and level as the string. I don't add a conversion layer or keep old-name aliases on `Member`, because the rest of the codebase is being moved to the new names directly.

The debug log's text labels still say "getGrade" and "getMberIntegral". I leave the strings alone and only swap the values, since they are just labels. The two guards stay as they are, with the empty check in one place and the null check in the other; this is only a rename. A test should set a member with a numeric score and a level and check that the grade renders on both paths. It should also check that an empty score or level on the first path skips rendering.